The vehicle detail screen code is harder to read than it needs to be. The cash section's composable method has an awkward, unidiomatic name, and `BundleStat` and `CashRow` spell out fully qualified names for `Column` and `VehicleCashDto`. The screen should read like the rest of the Compose code, with clear names and short type references, and behave exactly as before.

Right now `VehicleDetailScreen` shows the cash section by calling `VehicleCashItemContent(cashMovements).InvocaItemContent(this)` inside a lazy `item`. The method name mixes Italian and English and repeats what the class name already says. I'm renaming it to `Content`, which reads naturally at the call site and matches how Compose components are usually named. The method takes a `LazyItemScope`, but that does not make this the only caller I need to update. I'll still search the project for other uses of `InvocaItemContent` before renaming.

The second cleanup is naming. `BundleStat` calls `androidx.compose.foundation.layout.Column` and `CashRow` takes a `com.melbefen.mobile.data.VehicleCashDto`, both written out in full. I'll switch to the short names and make sure the file imports `Column` and `VehicleCashDto`. If another `Column` or a clashing DTO name is already in scope, the full name might be there on purpose, so I'll check that first.

Nothing should change in behavior. The cash section still appears only when `cashMovements` is not empty, and `CashRow` still checks `type == "income"`. A compile plus the existing screen tests or a visual check should be enough.